The weather sync copies `secureCrypto` into a throwaway local just to use it twice, and that line is tab-indented while the rest of the file uses spaces. This noise hurts readability. Behaviour must stay exactly the same, matching similar tidy-ups elsewhere in the codebase.

When the public sync is unavailable, the weather sync reads latitude and longitude and copies `secureCrypto` into `mSecure`. It calls `decrypt` on that alias with the stored encrypted string, then passes the same alias to `ApiManager.openWeatherApiService`. The alias adds nothing, and its line is tab-indented among space-indented lines. The other tidy-ups drop similar pass-through locals: the `room` result in the user repo insert, the `json` filename in the alarm receiver, and the `request` copy of `response` in the health category sync. I'll refer to `secureCrypto` directly in both places and leave the encrypted literal and its comment untouched.

One subtlety is that the alias read the property once, and now it is read twice. If `secureCrypto` is a `val`, which is probably the case, the two are the same. If it is a mutable property, that still needs a look. A test should confirm that `decrypt` still gets the same input and that the same crypto instance still reaches `openWeatherApiService`.